In the test harness, activities start too unrealistically. Replies from the local backend can arrive while an activity is still being set up, so a screen sees its data before its options menu is drawn. On a device the screen, menu included, is always drawn first. This makes menu-dependent tests, such as the recommend items on another user's profile, behave differently from the app and fail or need workarounds.

Right now AppRunner builds activities in two places: when launching, and when following the next started intent while pumping. Both call Robolectric.buildActivity(cls, intent).setup() and push the controller onto stack. While setup runs, the local backend can answer whatever requests the activity sends in onCreate or onResume. So callbacks that change menu visibility or layout may run before the options menu exists. On a real device the order is the reverse. I suspect this is why the other-user profile tests read the menu in odd ways and had debug prints.

I'll put both paths through one private helper, start(cls, intent). It asks backend().holdReplies() for an AutoCloseable, runs setup, adds the controller to stack, and releases the hold in a finally block. close() throws a checked Exception, so I wrap it in IllegalStateException. Closing in finally matters: if setup throws, the backend must not be left holding replies and hang every later pump. Holding replies inside the helper beats letting each test arrange its own ordering, because then every started activity behaves like a device. The profile tests should then read the Toolbar menu directly and wait on pbLoading reaching GONE. A test should check that both recom and ask_recom are visible once the profile has loaded.